Theme color and opacity handling has two bugs. An opacity_locked value of 1 yields an alpha of 256, which falls outside the 0..255 range. Color strings that are four or five characters long are treated as shorthand hex even when they have no leading "#", which mangles them. Full opacity should map to the maximum alpha, and only real "#"-prefixed shorthand should be expanded.

The color normalizer strips quotes and then expands any string of length 4 or 5 by doubling characters 1–3 (and 4). It assumes index 0 is "#" without checking. So a bare value such as a four-letter name or a hex written without "#" has its first character dropped and the rest doubled into a meaningless color. I'll require startsWith("#") on both branches, so only true shorthand is expanded and everything else falls through unchanged. The length checks keep their positions. I'm not trying to guess what un-prefixed input means here.

For opacity_locked, the value is multiplied by 256, and the existing comment already admits 1.0 gives 256. I'll use 255 instead, so 0 maps to 0 and 1 maps to 255, and update the comment to match. The null-background caveat stays as is. Tests should pin "#abc" expanding to "#aabbcc", a length-4 string without "#" coming through unexpanded, and opacity 1 producing alpha 255 and 0.5 producing 128.